In the download dialog, when an article's download status changes, only that article's row updates. The bottom button and the selection count stay stale. They should reflect the new download state so the user sees accurate controls and counts while downloads progress or finish.

Right now the status-change handler in BaseDownloadDialogFragment loops over dataItems. It matches each ArticleDetailModel by article URL or compressed URL against the download URL, updates the item per status.state (for DOWNLOADING it computes a progress percentage), and notifies that row through notifyItemDownloadStatusChanged. The existing comment says outright that the bottom button and selection count are left alone. So once an item finishes or fails, anything at the bottom that depends on item state stays out of date.

I'll call refreshBottomState() once, after the loop, rather than inside each matching branch. More than one item can match the same URL, and a single refresh after all item states are updated avoids redundant work and partial states. The call also runs when nothing matches, which should be harmless. I still need to check that refreshBottomState exists and is safe to call from this callback. The comment in the loop needs updating too. A test should confirm that completing a download changes the bottom button and selection count.